When the selected bridge cannot be reached, a failed lookup hands back an empty response. The send-batch flow and the part-receipt scan screen then try to parse that as JSON instead of treating it as "nothing found". An unreachable bridge should still lead to the send question, and a part lookup should report that no part was found. Both cases need test coverage.

In BridgesJobTest I build an unreachable address inline: I open a ServerSocket on port 0, close it, and point at 127.0.0.1 on that port. The new send-batch and part-receipt tests need the same address, so I am moving this into JobTestBase as a helper that returns such a URL. That way BridgesJobTest, SendBatchJobTest and ReceivePartsJobTest share one helper instead of copying the socket dance. BridgesJobTest then drops its ServerSocket import and calls the helper. It still expects the timeout message in the dialog.

The fix in production is to treat an empty response as an empty JSON array before parsing. WarehouseCountLauncherActivity skips the parse when the table is empty, so hasPartLines stays false. PartReceiptsScanActivity maps an empty response, and an empty lock response, to a new JsonArray. I am not changing the tasks to return something other than "". That would touch every caller. The tests should pin down that the send question appears and that the no-part toast names the scanned code.